The sign-in page's tab strip is still tied to the old helpers and to the page's individual tab fragments. When a tab is tapped, it hides the keyboard by reaching into that tab's own fragment for its search box. It also uses the old shared utility classes for the dp conversion and keyboard handling. The sign-in page is being reworked and no longer exposes those per-tab fragments or the old pager field in that form. The tab strip needs to keep working with it. A tab tap should still switch the page, close the detail panel and dismiss the keyboard.

Each of the four tab click handlers in SignTabLayout does the same thing with a different index. It casts the listener to SignTabSelectHandler and calls setCurrentItem on handler.activity.viewPager. It closes locationDetailView with hidePanel(true) when that view is non-null. Then it passes a search view to u.d, reading it from firstTabFragment, secondTabFragment, thirdTabFragment or fourthTabFragment (the last one through getSearchView()). The styling code converts dp with g.p.a.b.a.a for the border width and corner radius of the tab background.

The problem is coupling. The tab strip knows which fragment backs each tab and that each one holds a search view. The activity is being reshaped: the pager field becomes pager, and probably the tabs are no longer four distinct fragment classes with their own searchView fields. The new NearbyStoreFragment is generic over a pageType, which points that way. So those field reads will not survive, and the old u helper is being retired in neighbouring code too. SignInSearchView is moving to ToastUtil, Utils.dpToPx and ClickUtil.

I could keep the per-tab approach and find the focused search view some other way. But what the tap really needs is "hide the keyboard". It doesn't matter which field held focus. BaseActivity already offers hideSoftInput(), which NearbyStoreFragment also uses on touch. Calling it on the hosting activity removes the tab strip's knowledge of the fragments entirely, and all four handlers become uniform apart from the index. For dp conversion I switch to Utils.dpToPx with the same arguments (1.0f, 17.0f and 0.0f, 17.0f), so the drawn background should not change, assuming it converts the same way. That is worth checking.

One edge case is the cast of getContext() to BaseActivity. It only holds if the layout is inflated with the activity itself as its context. If it is ever wrapped, for example in a theme wrapper, the cast throws. NearbyStoreFragment guards its call with instanceof. I need to confirm how this view is inflated, and add a similar guard or unwrap the context if it isn't the activity directly. Another difference is that hideSoftInput() presumably hides whatever currently holds focus, not one named view. On a tab switch that is the intended result. The listener cast to SignTabSelectHandler stays as it is, as does the null check on the detail view. refreshTabs() still runs whether or not a listener is set.

Other places must change with this. Whatever declares the activity's pager must actually expose it as pager. Any remaining callers of the removed per-tab fragment fields need updating. The imports here drop u and pull in BaseActivity and Utils. I should also search for other users of u.d and g.p.a.b.a.a that are part of the same migration.

A test should tap each of the four tabs and check that the pager lands on index 0, 1, 2 and 3 respectively. It should check that hidePanel(true) is called when a detail view exists and nothing fails when it is null. It should check that the soft keyboard is dismissed and that the tab styling refreshes even with no listener attached. A rendering check on the selected and unselected backgrounds would confirm the dp conversion gives the same sizes as before.